The short-measure dialog currently has a neutral button that opens the long measure, which is an odd path: choosing "short" and then finding "long" tucked inside it. The long measure should be reached only from the main measure chooser, where the user picks between measure types. The short dialog should stick to its own job, and the tests should follow the real entry point.

Right now Mydialog_short builds an AlertDialog with positive and negative buttons plus a neutral button labelled long_measure, and that button shows Mydialog. The openLongMeasure helper in CameraActivityTest relies on this. It shows Mydialog_short on a bare Activity, presses BUTTON_NEUTRAL, then checks that the newest dialog's title is long_measure. I am dropping the neutral button and its listener from Mydialog_short and removing the sentence in its class doc that mentions it, so this helper would break.

I could have the test show Mydialog directly. But the helper is meant to follow the user's real path, so it should go through Dialog_main, the measure chooser. I'll show Dialog_main under the tag "dialog_main", run executePendingTransactions, then call performClick on its layout_mesure_long view. That click probably shows the next fragment asynchronously, so I run executePendingTransactions again before reading the latest dialog. I still need to confirm that this click really opens Mydialog. The title assertion on long_measure stays, and it checks that the chooser's long option lands on the long-measure dialog. The switch_camera handling that follows stays the same.